The explanation screen still casts the results of findViewById to Toolbar and TextView by hand. Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In onCreate of ExplicacionActivity, the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The text view is looked up with findViewById(R.id.texto) and cast to TextView before the activity fills it from the "explicacion/es.txt" asset. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I am dropping the casts rather than suppressing the warnings. Suppressing would leave the noise in the code, and dropping the casts matches how the rest of the project is probably being cleaned up.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, with a ClassCastException just as before. This only compiles if the project's compileSdk and the AppCompat version expose the generic signature, which I still need to confirm. Other activities probably carry the same pattern and are worth updating together. No new test is needed; a build with no new warnings, plus a check that the toolbar and text still appear on this screen, is enough.